RestClient.send cannot send XML. It always adds Accept: application/json and, when there is a body, Content-Type: application/json. Caller headers are appended alongside those defaults instead of overriding them. Tests need to post XML and ask for XML back, for example to the station update endpoint, and get the types they asked for.

Right now send() always sets Accept to application/json. When the body is non-null it also adds Content-Type application/json, and only after that does it loop over the caller's name/value pairs with request.header. HttpRequest.Builder.header appends, so a caller passing Content-Type or Accept ends up with two values for the same header. The server then probably picks the JSON one, or the request is ambiguous. I could strip the defaults whenever any headers are passed. That would make every caller re-state both types, though, even callers that only add something like SecurityContext.

Instead I'll apply the caller's pairs with setHeader, which replaces the default Accept, and track whether any name equals Content-Type ignoring case. I'll add the JSON Content-Type only when there is a body and the caller didn't supply one. An odd trailing header element stays ignored, as before. The doc comment should say that caller headers replace the defaults. A test should post an XML Host body with XML Content-Type and Accept and check that the response is XML containing the submitted attributes.